In InstanceManagerFactory.getInstanceManager, the local holding the created instance manager is called `object`, which says nothing about what it holds. The same vague or misleading local and field names appear in the container and security interceptor code. They should be renamed to describe their contents, so the code reads clearly, with no change in behaviour.

getInstanceManager declares a local `InstanceManager object = null`. It picks a class from beanType and builds it through the constructor that takes a Container. It assigns the result to that local and returns it. Any exception is logged and rethrown as a RuntimeException. The name `object` tells the reader nothing beyond the type, so I'm renaming it to `manager` everywhere it is used: the declaration, the assignment after newInstance, and the return. This is a pure rename. The switch, the reflection call and the error handling stay exactly as they are.

It belongs with a matching cleanup elsewhere. In Container, m_homeChain and m_clientPostChain become m_clientChain and m_serverChain, and the shadowing locals in the chain getters become `chain`. In ContainerSecurityInterceptor, s_name becomes roleName. Those fields are protected, so subclasses that reference them probably need checking. No new test is needed beyond confirming that everything compiles and the existing tests still pass.